On the "my Baixin coin" screen, the back button does not properly leave the screen. The coin request also never notifies the UI when the server returns any status other than the success path or "10005", or when it throws. The user gets no response. Back should close the screen, and every failed load should produce the failure feedback.

Right now the back button in onClick calls onDestroy() directly. That only runs the lifecycle callback and does not close the activity, so the user stays on the page. The right call is finish(), which lets the framework tear the screen down and invoke onDestroy itself.

In the background thread, the success branch sets message.arg1 = 0 and sends it. The failure message with arg1 = 1 is only sent when status equals "10005". Any other status, and any exception from the request or the parsing, sends nothing, so the handler never runs and the UI just waits. I'll make the failure branch a plain else so every non-success status reports arg1 = 1. In the catch block I'll send handler.obtainMessage(0, 1, 0), with arg1 = 1. That uses a fresh message rather than the shared one, which may already have been sent.

I should check that the handler's arg1 = 1 path shows sensible feedback for statuses other than "10005". A test should cover three things: back closes the activity, an unknown status produces the failure message, and a thrown exception produces it too.